Tests for the main screen, the poem detail, the like helper and the PinJian tab each have to clear a private static fragment cache by reflection before they run. Without that, fragments from a screen an earlier test left open get added to the next one. Each new main screen should start with its own fresh fragments, so tests need no such hack.

Right now ShiCiMainActivityTest.newFragmentFactory() uses reflection to null out FragmentFactory's static sFragmentFactory, the process-wide cache of page fragments. The build() @Before in this class calls it, and so do PoemDetailActivityTest (in a newStart @Before), LikeUtilTest.start() and PinJianFragmentTest.openTheTab(). The cause is that the fragment cache outlives any single activity. A fragment instance created for one ShiCiMainActivity gets handed to the next, which is wrong in the app as well, not only in tests. Resetting the field by reflection only hides this, and it fails with a NoSuchFieldException if the field is renamed. So I want the fix in the app: page fragments tied to each activity instance instead of a static singleton. The exact shape of that change in FragmentFactory or its callers still needs confirming.

Once that holds, the helper and every call to it go away. That also frees build() from throws Exception and removes the Field and FragmentFactory imports, plus the now-unused Before import in PoemDetailActivityTest. LikeUtilTest's start() also calls a newStart() that I drop with it. I still need to check what that call did, so nothing it did on its own is lost. The tests should pin down that two main activities built one after another within a process each show working tabs, and that no fragment is attached to both.